Two small bugs in the main activity. Tapping the upgrade button in the update prompt opens the store page twice, when it should open once. Saving a screenshot can leave the output file stream open if compressing or flushing the bitmap throws, which leaks a file handle.

In the upgrade dialog, the positive button's onClick calls showApp(bundleid, storeName) twice in a row, with blank lines between the calls. That probably launches the store intent twice, so the user ends up with duplicate store screens. I'll keep a single call. The negative button, continueApp with a null listener, stays as it is.

In the screenshot path, a FileOutputStream is opened on imageFile. Then bitmap.compress at quality 100, flush and close run one after another. If compress or flush throws, the outer catch (Throwable) swallows the error and close never runs. I'll wrap compress and flush in a try and put close in a finally, so the stream is closed on both the success and the failure path.

I'm not switching to try-with-resources. A try/finally makes no assumption about the project's minimum API level, and the existing outer catch still handles any exception that close itself throws.

A test should check two things. One tap on upgrade should start exactly one store launch. A failing compress should still close the stream.